The test helper that starts a local HTTP server on a fixed port fails immediately when another test run already holds that port, for example when two builds run on one machine at once. Overlapping test runs should wait for the port to become free rather than erroring out, so test suites stop failing spuriously.

Right now SampleServer's constructor calls HttpServer.create on localhost port 18089 directly. If another test run, probably a parallel build or a lingering JVM, still has that port bound, the create call throws a BindException and the whole test fails before any request is served. The fixed port is likely relied on by the tests or the code under test, so switching to an ephemeral port would ripple into other places. Retrying the bind is the smaller and more local fix.

I'll move the creation into a private static helper that loops: try to create the server, and on BindException sleep 200 milliseconds and try again. After attempt 600 it rethrows that attempt's BindException, which bounds the wait at roughly two minutes. Other IOExceptions still propagate immediately, because only a port conflict is worth waiting on. If the sleep is interrupted, I rethrow the BindException rather than swallowing the interruption into another retry. Nothing else in the class changes: context setup and start stay as they are. A useful check is to hold port 18089 open, start SampleServer, release the port, and confirm the server then binds.